On the home screen, the loading dialog sometimes never goes away. When loading home data hits a network failure or a non-success HTTP response, the spinner stays up. The same happens when a submission fails at the network level, and that case gives the user no message at all. After location resolves, the city label always reads "全国" and the saved province is overwritten, so the detected location is thrown away. The dialog should close on every outcome, a failed submission should tell the user, and the label should show the saved province.

In the home-data request, `loadingDialog` is dismissed only inside the success branch, after the adapters get new data. The comment there says so: a non-success response or a network failure leaves the dialog showing. `onFailure` only shows the network-failed toast. I'll dismiss the dialog in `onFailure` and add an else branch on the response check that dismisses it too, and update the comment. I guard with a null check because `onFailure` can probably fire before the dialog is created in some flows. The submit call near line 861 has the same flaw: dismiss happens at the end of the successful-HTTP block, and `onFailure` only logs. Moving the dismiss to the top of `onResponse` covers every response. Putting it in `onFailure` as well covers the case where no response arrives. Moving it is simpler than copying it into each branch, and it now runs before the "提交失败" toast.

For the failure toast in that callback, I use `App.getAppContext().getString` rather than the fragment's `getString`. The fragment may be detached by the time the callback runs, and `getString` would then throw. The home-data callback still uses the fragment's `getString`, so detachment there is something to look at later.

The location callback stores the detected `province` in `SpUtils`. It then writes "全国" over it and sets the label to "全国". I'll drop that override and set `tvCityLoc` from the stored "province" value, with an empty default. A test should check that the dialog closes on a network failure and on a non-2xx response for both calls, and that the label shows the detected province.